The lambda classes, EventMapper among them, validate their arguments through a local lambdas.Intrinsics helper. Its checkParameterNotNull takes the parameter name first and the value second. That is the reverse of the standard Kotlin runtime's check. It also leaves the project with a second, private copy of a utility that the Kotlin runtime already provides. We want these classes to use the Kotlin runtime's Intrinsics for their null-parameter checks, the way other Kotlin-compiled code does. Null rejection should behave the same, and the checks should stay consistent with the rest of the codebase.

Today EventMapper imports lambdas.Intrinsics and calls checkParameterNotNull with the name string first, as in ("it", str) or ("$this$semantics", semanticsReceiver). Cases 0, 1, 4 and 5 check their argument before wrapping it in CvcInput, Message6, Message12 or Message10. Case 6 checks the semantics receiver before building an EventEmitter. Cases 2 and 3 deliberately pass null through, and I leave them alone. The trouble is that the local helper duplicates kotlin.jvm.internal.Intrinsics and uses the opposite argument order. That makes it easy to get the order wrong when moving code between the two.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter(value, name), with the value first and the name second. I'm not reversing the arguments inside the local helper. Doing that would keep the duplicate alive and silently change every caller. An import swap plus swapped arguments is mechanical and easy to review. The name strings must not change, so "it" and "$this$semantics" stay exactly as they are. The Kotlin runtime probably uses them in its exception message.

Other lambda classes import lambdas.Intrinsics too, and they need the same import change. I still need to check each of their call sites for argument order. A mixed-up order compiles only where the value is itself a String, as in case 0, because the second parameter is typed String, so a careful look matters here. Once nothing references lambdas.Intrinsics, it can probably go. A test should pin down three things. A null passed to cases 0, 1, 4, 5 and 6 should throw, with the parameter name in the message. Cases 2 and 3 should still accept null. Non-null arguments should reach the action unchanged.